The kitchen board shows tickets, but staff cannot work them from the screen. Tapping an item should move it on one step: queued to preparing, preparing to ready, ready to served. Staff also need to pick one location or all of them, turn individual stations on and off or clear them all, change the timing settings, mute or unmute the sound, and sign out. These choices, apart from sign-out, should be remembered on the device across restarts. Signing out should stop live updates, wipe the board and return to the sign-in screen, so the next user starts clean.

The view model already loads tickets, keeps `uiState` and `loadState`, and has a path for item changes: `updateItemStatuses` takes a ticket and item/status pairs and launches `SyncItemChangesCoroutine`. On sign-in, `signInStateLoader` reads device prefs through `notifier.loadDevicePrefs()` and copies the location filter, station ids and settings into `uiState`. What is missing is a way to change any of those from the UI, and to store the changes so that loader finds them next time.

For tapping an item, I want a small mapping from the current `ItemStatus` to the next status string, which is then handed to `updateItemStatuses` instead of making a new network call here. Any status other than Queued, Preparing or Ready simply returns, so tapping a served item does nothing. I am also giving the view model an `OrderApi` built from the same `store`. It posts a status "signal" for an order and probably backs the sync coroutine, but I still need to check that `updateItemStatuses` actually reaches it.

The filter and settings actions all follow one pattern. Each updates `uiState` at once so the screen responds without waiting, launches the save in `viewModelScope`, and for filters calls `rebuildTickets()` right away. The location goes through `LocationFilterJob`, which calls `saveLocationFilter`, and a null location removes the key, meaning all locations. Stations go through `StationFilterJob`, which writes the set with the `SettingsFetcher` edit transform. The station toggle adds the id, or removes it when it is already there. Clearing stations empties the set in `uiState` and launches `loadSettings()` rather than a save. I need to check whether that actually stores the empty set, or whether the old stations come back after a restart. Settings and sound go through `notifier.saveSettings` and `saveSound`.

Sign-out calls `syncer.stop()` synchronously so no more updates arrive. Then, in a coroutine, it clears the stored session and wraps `Amplify.Auth.signOut()` in `runCatching`, so a failure there does not block the local reset. It empties `tickets`, `orderById` and `pendingOverrides`, nulls `pendingIds`, blanks the tickets, all-day, recall and flash ids in `uiState`, and only then sets `loadState` to `AuthState.SignedOut`. The device prefs are left untouched, so filters and sound survive for the next sign-in.

Tests should pin down several things. Advancing goes exactly one step, and any other status is left alone. Toggling the same station twice restores the original set. A chosen location survives a reload through `loadDevicePrefs`, and so does a null one, which means all locations. Sound flips and persists. After sign-out, the ticket lists are empty and `loadState` is SignedOut even if the Amplify call throws.